The mall test for "buy now" skips the screens a user actually goes through. It calls the order-confirm API directly for a hard-coded SKU and builds the confirm screen from that result. The goods detail page, its buy dialog, the cart and the payment step are never exercised, so breakage in any of them goes unnoticed. The test should follow the real user path: put two goods into the cart through their buy dialogs, "buy now" the first, check that the default address is shown, place the order, and pay with WeChat until it reports not paid.

Right now `buyNowPlacesAnUnpaidOrder` signs in and saves an address through `AddressAddActivity`. It then calls `MallServiceApi.confirmGoodsOrder("sku1", 1, 1, …)` itself with a hand-written `NetSubscriber` and waits for the `GoodsOrderConfirmData`. From that it builds the intent with `GoodsOrderDetailActivity.buildConfirmPayIntent`. After pressing `lgod_btn_pay` it checks the `MallOrderInfo` handed to the pay screen: an amount of "99.00" and a non-empty order number. The order before the confirm screen is simulated rather than done in the UI. Everything after the pay intent is not done at all. So the detail screen, the buy dialog, the cart counter and the payment screen can all break while this test still passes.

I want the test to drive the same screens a user touches. The natural building block is a small helper. It opens `MallGoodsDetailActivity` for a goods id using `buildIntent`, waits until `amgd_tv_title` has text so the goods is loaded, and taps a given button. Then it takes `ShadowDialog.getLatestDialog()`, presses the quantity add button `atd_treasure_add_btn`, and confirms with `dgb_btn_confirm`. Passing the button id covers both "add to cart" (`amgd_tv_add_to_shopping_cart`) and "buy now" (`amgd_layout_staging_buy`) with one code path. The other option is to keep calling service APIs for the cart steps. I am not taking it, because it would leave the dialog wiring untested, and that wiring is where the user-visible logic sits.

The sequence is as follows. Add goods "1" to the cart and wait for the "添加成功" toast. Add goods "2" and wait until that screen's `amgd_tv_shopping_cart_number` reads "2". That proves the cart really holds two entries rather than just showing a toast twice. Then "buy now" goods "1". Instead of building the confirm intent myself, I take the next started activity from the shadow of that detail activity and launch `GoodsOrderDetailActivity` with it. Before paying, I wait for `lgod_name` to read "李四". This pins down that the saved address is picked up as the default on the confirm screen. The existing checks on "99.00" and the order number stay as they are.

Then I go past the old endpoint. I start `MallGoodsPayActivity` with the intent the confirm screen produced, select `amgp_layout_weixinpay` and press `amgp_btn_pay`. WeChat pay probably launches its entry activity through the application context, not the pay activity. So I poll the application shadow for the next started activity. I load the class from the intent's component name so the test does not depend on that class directly, and build it. The test finishes when the latest toast equals "not paid". I wrap the toast in `String.valueOf` because it may be null before any toast appears. The test now throws `Exception` because of `Class.forName`.

Edge cases: the dialog lookup relies on the buy dialog being the latest dialog right after the click. If the dialog only opens once some asynchronous call returns, I would have to idle first, so that needs a look. Each polling step carries its own description so a timeout says which stage stalled. The test stops using the direct-API imports (`NetSubscriber`, `MallServiceApi`, `GoodsOrderConfirmData`) and gains `Dialog`, `ShadowDialog` and `MallGoodsDetailActivity`. I rename the test to `cartAndBuyNowReachTheUnpaidAnswer` to match its wider scope.

Outside this test, the host's fake backend probably needs to serve goods "2", cart adding and the cart count. It also needs an unpaid answer for the WeChat query that produces "not paid", and the WeChat entry activity has to be reachable under Robolectric. These files still need checking. The test should pin down the cart count, the default address, the order amount and number, and the unpaid result.